The background worker that feeds the altimeter widget builds with a pile of IDE and lint warnings. There are redundant casts, locals that are assigned and never read, temporaries that only rename a value, a boxed Long where a primitive is enough, and a second JobScheduler lookup even though one is already at hand. None of it is a functional bug, but the noise hides warnings that do matter and makes the code harder to read. The worker should be tidied so these warnings go away while location, speed, altitude, NMEA and job-cancel behaviour stays exactly as it is today.

This is a warning sweep on the worker, done alongside the same kind of cleanup in the two older service classes. The rule I hold to is that every edit must keep the computed values, the side effects and the order of calls the same. Anything where I cannot convince myself of that gets left alone or checked first.

The JobScheduler is the first item. Near the top of the method the worker already logs the size of `jobs`, and that list probably comes from a `js` scheduler obtained earlier. Fetching a second `JobScheduler` through `contesto.getSystemService` only to call `cancelAll()` is redundant. Calling `js.cancelAll()` keeps the documented intent, which is that every pending job is cancelled before the throttle check whichever branch follows. I still need to confirm that `js` is definitely assigned and non-null at that point on every path, because otherwise the duplicate lookup was hiding a null.

Most of the casts are plainly no-ops. `Location.getTime()` already returns a long, so `(long)` does nothing. The iterator over satellites is typed `Iterator<GpsSatellite>`, so casting `it.next()` is noise. The `(double)` on the return of `ultima_altitudine` is either already the declared type or a widening the compiler performs anyway. `Long now` becomes `long now`. That drops a box and unbox around the `now - minuti < 240` comparison and presumably matches what `Uty.ConvertToLong` returns. Two locals go away. `a_origini` is built in the map-altitude branch and never read. `gga` only renames `mCurGGAString` before the split, and inlining it does not change which string is read.

Two spots need more care. The first is the `(GpsStatus.NmeaListener)` cast passed to `addNmeaListener`. That method is overloaded, so dropping the cast is only correct if the declared type of `gpsstatusNmeaListener` implements just the `GpsStatus.NmeaListener` interface. If it also implemented the newer message listener, the call would become ambiguous or bind differently. I need to check how `MyNmeaListener` is declared before removing the cast. The second is the speed line, where `dist / (double) deltaTempo` becomes `dist / deltaTempo`. This is the same only if `dist` is a double. If `dist` were a float, the division would fall back to float precision, which is still fine for a km/h display but not strictly identical, so I want to confirm its type. Division by zero cannot happen in either case, because the branch only runs when `deltaTempo > 5`.

I am deliberately not touching the `geoideData != ""` reference comparison in the NMEA parsing. It sits next to code I am editing, but changing it would alter behaviour. The `length() > 0` check after it already does the real work, and any fix belongs in its own change. The -10000 "missing key" sentinel for `AltitudineInMappa` also stays exactly as it is.

For verification, the build should come out with fewer warnings and no new ones, and the NMEA listener call must still resolve to the same overload. At runtime I want three things pinned down. Pending jobs are still all cancelled on every worker run. A stored map altitude above -10000 still overrides the GPS altitude and is saved as `UltimaAltitudineService`. And the speed figure for two fixes at least six whole seconds apart is numerically unchanged, while fixes less than six seconds apart still leave the reference point alone.